Once a contact number's capability is cached, the contact capability cache keeps returning it even after a capability change is reported for that number. The user then sees an outdated capable/not-capable result. A number whose capability changed should be queried again on its next read.

Right now isContactCapable returns the value in capabilityByNumber whenever one exists. It only resolves the URI and queries capabilities on a miss, then stores the result. Nothing can mark a cached entry outdated. Dropping the entry from capabilityByNumber when a change comes in would also work, but it loses the distinction between "never looked up" and "known to have changed." Other code that reads capabilityByNumber directly would also suddenly see nothing. So I'd keep a separate per-number states map (a ConcurrentHashMap like the others). A STALE mark there makes the next read bypass the cached value and query again.

After a fresh query stores the new capability, I remove the number's state, so later reads hit the cache again. The code that marks a number STALE, probably ContactsListProcessingHelper, still needs wiring and a look. A test should pin down three things:
- A cached value is returned without a query.
- A STALE number triggers a new query, and its result is stored.
- The STALE mark is cleared so the following read uses the cache.